The parameter name callers pass the space context menu's items under is too generic. It reads as if it could mean any menu's items. A clearer name makes it obvious these are context-menu entries and avoids confusion with other menu concepts around bricklets.

SpaceContextOption builds one of three helpers depending on the entity. One is the bricklet path. One is used when entity.type is RenderedEntityType.Conversation. The third is the SMS path, which uses scfSettingsViewModel. Each call passes menu.items under the named argument menuItems. Since these are named arguments, the rename has to happen in the constructors or functions that declare the parameter, which probably live in other helper classes. After that, every call site here must switch to contextMenuItems or it won't compile.

I'm keeping the named-argument style rather than going positional. The surrounding argument lists mix positional and named forms, and the name documents intent. Nothing about what the value is changes, because it is still menu.items, so behaviour stays identical. I still need to search the project for other callers of those helpers using menuItems. A test only needs to confirm that each of the three branches still receives the menu items, and compilation largely covers that.